Today the image loader offers only one helper, which loads a URL with an error image and nothing shown while the picture loads. The Me tab's screens and banners also need a placeholder that shows during loading and on failure, and pictures that are cropped to their view with rounded corners. Screens need these helpers so they can show pictures consistently without each one building its own Glide request.

The class today has a single static helper, loadImageNoPlaceholder. It sets only an error drawable, so the view stays blank until the image arrives. The screens being added need three things. The first is a plain load where the same resource acts as both placeholder and error image. The second is a load cropped to the view with corners rounded by a pixel radius. The third is a load for banner pictures. The banner case has the same appearance as the rounded one, so loadRoundedAll simply delegates to loadRoundedCorners rather than duplicating the request.

For the rounding I pass CenterCrop followed by RoundedCorners to transform. Setting scaleType on the ImageView would not work here, because Glide applies RoundedCorners to the bitmap before display. Without the crop, the corners would be cut from an unscaled image and would not line up with the view's edges. The radius is taken in pixels, so callers must convert from dp themselves, and I document that. A test should check that a failed URL leaves the placeholder resource in the view, and that the rounded helpers still fall back to it.